The encrypted preferences setup in DataStoreSecurityUtil names its MasterKey variable keyAlias. That name suggests a plain alias string and not the key object. Rename it so the local variable reads clearly to anyone maintaining this lazy initialisation. Behaviour must not change.

Inside the lazy initialisation block, once encryptedPrefs is still null, the code builds a MasterKey with the AES256_GCM key scheme. It holds that key in a local called keyAlias and passes it straight to EncryptedSharedPreferences.create. The create call also gets the application context, InnerConstant.fileName and the AES256_SIV / AES256_GCM schemes. The trouble is only the name. An alias is the string identifier of a keystore entry, and a reader could think a string is being passed, or that a custom alias is set somewhere. Neither is true here.

I'll rename the local to masterKey in its declaration and its one use, the create call. The builder settings, the schemes, the file name and the GeneralSecurityException/IOException handling all stay as they are. Because the variable is local to the try block, no other code can reference it. The rename probably needs no new test. Any existing test that reads and writes through the encrypted prefs should still pass unchanged.